Across the app, "fully transparent" is written as a bare 0 or 0x00000000. This applies to WebView backgrounds, list dividers, and the minimal videos adapter's divider and cell background colors. A reader has to know, or trust a comment, that 0 means transparent. Each of these spots should state transparency by name, and what appears on screen should not change.

In the minimal videos adapter, mDividerColor is forced to 0 alongside a PLAIN divider type, and mCellBackgroundColor starts at 0 before the color-mode params are read. In the other classes, WebViews get setBackgroundColor(0), and list dividers are built with ColorDrawable(0) or ColorDrawable(0x00000000). Every one of these means "fully transparent", but the code only says so through comments like "Colour 0 is fully transparent" or "plain style with color 0". I want to replace each literal with Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is the int 0, so the values stay identical and behaviour cannot shift.

I'm choosing the framework constant over a project-level constant because it is the standard name and needs no new symbol. The comments that explained the literal can then just say "transparent". While I'm in the list fragments, I'll rename the ambiguous foot and view1 locals to firstView, since that is what they hold: the search bar or the first cell handed to initUI. I should still grep for any remaining bare 0 used as a color. No new test is needed beyond checking that the build compiles and that dividers and WebView backgrounds still render transparent.